The test sources have inconsistent style. Some tests spell out fully qualified class names inline, such as the Android Context type in the SVG Glide test. Others call shared helpers through unrelated test classes or through throwaway instances. The tests should read consistently, with normal imports and direct helper references, so they are easier to maintain.

In the SVG Glide test, svgFileLoadsAsPictureSizedBySvg declares its context variable as android.content.Context, written out in full. That works, but it does not match the rest of the file, where Drawable, PictureDrawable and ImageView are all imported normally. Nothing else in the file uses the qualified form. I will add an import for android.content.Context and use the short name. I need to check that no other type called Context is already imported there, so the short name stays unambiguous. This does not change behaviour at all.

I am doing the same cleanup in the neighbouring test classes. TabNestLoadTest currently calls new TabBrowserTest().reset() and TabBatchTest.ended. It will call TabBrowserTest.reset() and a statically imported ended from TabBrowserTest. It will also import RuntimeEnvironment instead of qualifying it inline. Those edits only work if reset and ended exist as static members of TabBrowserTest, so I must confirm that. No new test is needed. The existing tests compiling and passing unchanged is the check.